The PrescriptionValue model stores the medicine name under a garbled field and accessor pair, medici_nename with getMedici_nename and setMedici_nename. Every screen that builds or reads prescription rows has to use this odd spelling, which is confusing and easy to get wrong. The field should carry a readable name that matches the "medicine_name" database column. Everything else should behave exactly as it does now.

The PrescriptionValue class has a field named medici_nename with matching getter and setter. In PrescribedMedicines, the setter is called in two places. One is when parsing JSON details, where "MedicineName" comes from the server. The other is when reading the Precription table, where the cursor column is literally "medicine_name". The mismatch between that column and the accessor is the only problem. It is a naming issue, not a behaviour bug. I am renaming the field and its accessors to medicine_name, getMedicine_name and setMedicine_name. I am not adding an alias next to the old names, because keeping both would only prolong the confusion.

Since this is a plain rename, every caller has to move in the same step or the build breaks. That covers IpMedicines, IssuedMedicines, PrescribedMedicineList, IssuedMedicineList and probably other files that I still need to check. The intent extra key "Medici" and the database column names stay untouched, so the detail screens that read that extra keep working. The only check worth doing is that the project compiles and that the list screens still show medicine names.